When the pending invite count or the waiting-matches count in the network menu drops to zero, the new game and active games buttons keep showing the old count. Once there is nothing pending, they should go back to their plain labels so the menu never shows work that no longer exists.

In the network menu's refresh, I read the PressingMatters from networkMgr. When privateInvites is above zero I set matchmakerBtn to LABEL_BUTTON_NEW_GAME plus the count, and when matchesWaiting is above zero I set activeGamesBtn to LABEL_BUTTON_ACTIVE_GAMES plus the count. Nothing handles a zero count, so the last label with a number stays on the button. The comment even says so. Adding an else branch that puts back the plain label constant fixes it. I prefer that to resetting both labels at the top of the method, because each button is then written once per refresh and the logic reads as one decision per count.

When matters is null I still leave the labels as they are. That case is worth a look but is outside this fix. A test should drive a count from, say, 2 down to 0 and check that the button shows exactly the plain constant. It should do this for both buttons and for each count independently. The comment needs updating too. Alongside this, the main menu and profile screens get similar stale-state fixes.